The Psalm chapter activities' onCreate methods declare local variables that copy fields of the same name (constantes, capitulos, capLidos) and then never use them. They shadow the fields, confuse readers and trigger lint warnings. Clean them out so each onCreate reads clearly, with no change in behaviour.

In this activity's onCreate, the line "Constantes constantes = this.constantes" appears just after setContentView, and "SalmosCapitulos capitulos = this.capitulos" plus "SalmosLidos capLidos = this.capLidos" appear right after lVersiculos is looked up. They only alias the fields, so the rest of the method resolves those names to the locals rather than the fields. They exist for no clear reason. Removing them means later references bind to the fields directly. That is equivalent only if nothing in onCreate reassigns those names and nothing relies on a snapshot, so I still need to check the rest of the method, including anonymous listeners, before trusting it.

The same pattern repeats across the other chapter activities, some with different names like capSal or salcapLidos, so I'm doing the same cleanup there. One or two similar leftovers, such as a redundant finalSharedPreferences alias or a temporary texto, go at the same time. Since behaviour shouldn't change, the check is that the activities still compile and that marks, reading status and navigation work as before.